Screen tests in the activity package and the start command each keep their own copy of the code that draws an activity's window into a PNG under target/screens. The copies have already drifted apart: one throws on failure, the other prints and carries on, and each creates the folder itself. I want one shared way to save a screen's PNG for every test and for the start command, so a named screenshot is produced the same way everywhere and the helpers stop carrying unrelated drawing and file code.

Right now StoreWalk, the helper for the screen tests in this package, has a png method. It sizes a bitmap to the decor view with a floor of 1 on each side, draws the view into it, makes target/screens, writes NAME.png and wraps any failure in writing the file in an AssertionError. StartApp has its own save method that does the same drawing but writes a numbered file, prints the path and swallows errors with a message. The two copies differ in naming, error handling and whether the path is printed, and that difference is not intended.

Instead of having one of these helpers call the other, I am moving screen saving into a shared testsupport.screens class, Screens.save(activity, name). That puts it in a neutral place, not in a package-private store helper or in the start command. StartApp builds its numbered name with the same %02d-SimpleName format and hands it to the shared class. VIPUITest switches from StoreWalk.png to Screens.save and now drives home through a HomeHost rather than AppStarter. StoreWalk keeps looper stepping, the screens the app asks for, the star tap and the signed purchase, and I am updating its class comment to say so. Its Activity, Bitmap, Canvas and java.io imports go, and I must check that View and MotionEvent are still used there.

Other tests that called StoreWalk.png need to move to Screens.save as well. I should search for them, because any remaining caller will fail to compile. A test should check that saving writes target/screens/NAME.png for a laid-out activity and still works for a zero-sized decor view. It also needs to pin down how failures are reported now that there is one shared behaviour.